The event tracker works, but parts of it are hard to read and easy to break. The stat-event wrapper writes its parameter keys as bare string literals, although the same keys are declared as constants elsewhere in the class and read back from there. A comment has to warn that the literal must match. Some names are unclear or misleading, such as the copied params map and the batching send method, and the flush emptiness check goes through an extra collection for no reason. The wanted outcome is a tidier class with exactly the same behaviour.

Today the stat-event wrapper builds its map by putting the stat under the literal "customString1" and the JSON-encoded params under the literal "customParams". A comment sits above the first put to say the key must match PARAM_STAT_EVENT_NAME, because notifyStatEventListener reads it back through that constant. That comment is a sign of the problem. Two spellings of one key have to be kept in sync by hand, and the compiler cannot help. I will use PARAM_STAT_EVENT_NAME and PARAM_STAT_CUSTOM_PARAMS directly, and the warning comment can then go. PARAM_STAT_EVENT_NAME is "customString1", so that key stays the same. PARAM_STAT_CUSTOM_PARAMS is probably already declared as "customParams". I still need to check its value before relying on it, since a mismatch would quietly change the payload.

In trackEvent the defensive copy of the caller's map is called doubledCheckedParams. The name suggests some kind of double-checked locking or validation, but the variable only holds a copy, and the comment above it says so. I will rename it paramsCopy everywhere it appears: the null-safe copy, the getEndpoint call, and the merge into eventParams inside the background task. This is a local rename with no effect on behaviour.

The flush path calls sendSafety, which tells the reader nothing. It splits one endpoint's events into byte-limited groups with TrackerUtils.separateEventsByBytes and MAX_EVENTS_BODY_BYTES_SIZE, then posts each group through TransferManager.serviceApi().events. I will rename it sendInBatches and give its locals clearer names, batches and batch. The Javadoc on MAX_EVENTS_BODY_BYTES_SIZE names the old method, so it has to be updated in the same pass or it will point at nothing. Since the method is private, no callers outside the class are affected, and the only call site is the loop in flush.

The flush also pulls events.values() into a Collection just to ask whether it is empty. For a Map, values().isEmpty() is true exactly when the map itself is empty, so checking events.isEmpty() says the same thing without the extra local. That also makes the java.util.Collection import unused, so I will drop it. The surrounding logic stays as it is. lastSentTime still resets before the check, isFlushRunning is still cleared on the early return, and lists are still cleared but left in the map.

I considered going further, for example giving the custom-endpoint event names and "mrgs_endpoint" their own constants, or reworking how lists are kept per endpoint. I am leaving those alone to keep this change purely cosmetic and easy to review. Changing the flush bookkeeping would touch timing and memory behaviour, and that deserves its own discussion.

The outcome to protect is that nothing observable moves. A test on the stat wrapper should check that the tracked event carries the stat under "customString1" and the JSON params under "customParams", and that the stat listener still receives the stat string. A flush test should check that an empty event map returns early and resets the running flag, that a non-empty endpoint list is sent and then cleared, and that a body over the byte limit is split across several events calls to the same endpoint.